Several methods in the radar sound manager are cluttered with noise that makes them hard to follow. There are throwaway local copies of fields, placeholder names such as `flag`, `f2` and `j`, and explicit casts on a callback that already looks correctly typed. Anyone changing beep playback or the audio-mode teardown has to decode these first. Please tidy these spots so they read plainly, using meaningful names and direct field access. Playback volumes, muting and the dialog-closed notification must behave exactly as they do today.

Three areas are affected. In the deferred play path, inside `synchronized (RadarSoundManager.this)` and after the `ready` check, the code copies `soundPool`, `loadedsound.soundId` and `muted` into locals. It then derives left and right volumes from the copied flag: 0 when muted, otherwise 1. In `playBeep`, a local `flag` that is always false is passed to `playSound`, and the volume sits in an unhelpfully named `f2`. In the two teardown branches, `callback` is cast to `RadarDetectedDialogManager.DialogCloseListener` before `onDialogClosed()` is called.

My plan is to read `soundPool`, `loadedsound.soundId` and `muted` directly, pass a literal `false` in `playBeep`, rename the volume to `volume`, and drop the casts. Removing the casts only compiles if `callback` is already declared as the listener type, or as something that has `onDialogClosed()`. I still need to check that declaration; if it is declared more broadly, the cast has to stay. I am keeping the two mirrored if/else blocks for `f1` and `f2` rather than merging them, to limit this to a readability pass.

The subtle point is `muted`. The old code read it once, so left and right could never differ. Now it is read twice. That is fine if every write to `muted` happens under the same lock, but the teardown writes `muted = false` and I have not confirmed those writes are synchronized. I need to check that, or hoist a single read, before settling. Tests should pin down three things: a muted play uses zero volume on both channels, an unmuted play uses full volume, and a beep still uses the configured `soundVolumeBeep` value. Both teardown branches should still notify the callback once when it is non-null.